SignatureScreenViewModel can't start the schedule-loading and signature-saving work as launched tasks. It builds these objects with an extra completion argument, and neither class accepts that argument or can be launched. Both should plug into the shared launched-task mechanism without changing what they do.

Right now LoadScheduleContinuation is a plain class. It holds the view model, visitId, scheduleType, clientId, forceRefresh and filter, and it exposes a suspend invoke() that reads the visit time repository and preferences from the view model. It has no common base type, so the view model can't hand it to whatever launches unnamed.LaunchedTask instances. SaveSignatureContinuation has the same shape. The view model also calls a constructor that ends with a nullable kotlin.coroutines.Continuation, and neither class has one.

I'll make both classes extend unnamed.LaunchedTask and override run(scope) so it just delegates to invoke(). That keeps the existing logic in one place. I'll also add a secondary constructor that takes the trailing continuation, marks it unused and forwards to the primary constructor, so current callers keep compiling. The run(scope) override ignores the scope. A test should check that run() performs the same work as invoke(), and that the continuation passed to the constructor is never resumed.